The bank card settings screen still tracks itself through the ActivityStack utility, while the rest of the app's screens are being moved onto the activity registry that com.valnorix.meimiao.BaseActivity exposes. This screen needs to register, unregister and clear the open screens through that same registry, so that "finish all" closes every tracked screen consistently.

Right now BankCardsSettingActivity pushes itself onto ActivityStack at the end of onCreate and removes itself in onDestroy before calling super. Its static finishAllActivities goes through ActivityStack.getInstance().finishAll(). Other screens such as AppSettingActivity, BankCardAuthActivity and AutoWithdrawalsActivity are moving to the static addActivity and removeActivity on com.valnorix.meimiao.BaseActivity. If this screen stays on ActivityStack, its instances could end up in a different list from the one that call tracks. I switch all three call sites, keep the same lifecycle placement, and drop the ActivityStack import.

The class already extends com.valnorix.meimiao.feature.base.BaseActivity, which has the same simple name. So I write the registry class fully qualified rather than importing it. I also import com.valnorix.meimiao.R explicitly, as the sibling screens are doing. The remaining ActivityStack callers still need a check. A test should open this screen, call finishAllActivities, and confirm the screen is finished. It should also confirm that a destroyed instance is not left in the registry.